The SDK version checks in MyImageProcess compare Build.VERSION.SDK_INT against bare numbers, 19 and 12. Readers have to recall which Android releases these are, and comments elsewhere in the file lean on the same numbers. The gates are wanted to read as named platform releases, with exactly the same behaviour on every device. The aim is to make clear which APIs each branch depends on and to keep future edits to these branches from getting the levels wrong.

Two places in this class branch on the API level. One picks a default outputSize when the caller passes zero. The other decides whether to re-decode at a different inSampleSize after the first measuring decode. Both test SDK_INT >= 19 and use getAllocationByteCount, fall back to >= 12 and getByteCount, and otherwise leave things as they are. The bare numbers are the only problem. Level 19 is KITKAT and level 12 is HONEYCOMB_MR1, which are exactly the levels where those two Bitmap methods appear. Naming them ties each guard to the API it protects.

I am replacing each literal with the matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every comparison keeps its direction and its bound. The ordering also stays the same: the KITKAT branch is tested before the HONEYCOMB_MR1 branch, and below level 12 neither branch runs. The arithmetic inside the branches is left untouched, including the divide-by-8-and-1024 and the threshold multiplications. The existing comments still mention "SDK 12" in prose. They stay accurate, though they could later be reworded to match the new names.

The same cleanup is being done where MemoryTools compares the storage state against the literal "mounted", which now uses Environment.MEDIA_MOUNTED. No behaviour changes, so a test only needs to confirm that outputSize and the decode sample size come out the same as before on devices at, just below, and above each threshold.